When the todo edit screen opens after an external save request was made in an earlier editor, it saves right away, even though the user has not asked to. Only save requests made while this editor is open should save the form.

Right now TodoEditScreen reads viewModel.todoSaveTrigger and runs a LaunchedEffect keyed on it. The effect calls saveTodo whenever the trigger's current value is above zero. The trigger is probably a counter on the view model that persists across editor sessions. So once any earlier save has raised it above zero, the effect's first run on composition passes the check. A freshly opened editor then saves its untouched form at once.

My fix is to capture the trigger value at entry with remember and compare against that instead of zero. The first composition sees the value equal to the entry value and does nothing. Any later increment still goes through the same saveTodo path as the buttons. I prefer this to resetting the counter in the view model, because a reset would need another write path and could race with a press. A test should open the editor with a nonzero trigger and check that nothing saves, then bump the trigger and check that one save happens.